The time-fetching client holds its two endpoints in fields called firstValue and secondValue. Those names do not say that they are URLs. Callers like the click handler's time lookup read as opaque. The fields should be named for what they hold, so the primary/fallback fetch is clear to readers.

HttpTimeClient takes two constructor arguments and keeps them as public Object fields, firstValue and secondValue. In ClickActionListener each field is cast to String and passed to fetchUrl. The first is the primary request; the second is tried only when the first returns null, and its result is parsed as JSON. Here the first argument is null and the second is the host-built getSysTime.do address. So the "first" and "second" naming says nothing about their role. I'll rename them firstUrl and secondUrl in the class, its constructor and both uses in the listener. This is a pure rename, so behaviour stays identical.

I'm keeping the Object type and the casts rather than retyping to String. That keeps the change minimal and avoids touching the constructor signature. Because the fields are public, I still need to search the project for any other reader of the old names. Any I find must be updated too, or compilation breaks. No new test is needed beyond confirming it builds and the fallback path is unchanged.